Blood pressure readings from the bracelet appear with systolic and diastolic swapped on the blood screens. The saved string puts systolic first, but the screens read the first value as diastolic. Readings need to be stored in the order those screens expect, so the values shown are correct.

In BraceletCallback, when heart rate data arrives, I post the index and then build a Device whose value is heartRateData.getSystolic() + "," + heartRateData.getDiastolic(). All three timestamps use the current time. That Device is posted in a BloodEvent of type 1, and BloodPressureDayFragment probably saves it through saveBlood. The blood screens split that string and take the first part as diastolic, so every live reading shows up reversed.

I could change every reader instead. But the screens already agree on diastolic first, and older saved records probably follow that order too. So I will only swap the order at this one write site and update the comment to name the format. Other writers of blood strings still need a look to confirm they match. A test should post fake data with distinct systolic and diastolic values and check that the string is "diastolic,systolic".